Several Robolectric UI tests each keep their own private copy of the same helpers. These helpers find the Compose root under a view, flatten semantics nodes, read test tags and texts, and fetch the nodes of the dialog that is showing. The copies are nearly identical and have started to drift. The wanted outcome is one shared set of these helpers that every test uses, with each test keeping its current behaviour.

In SignInScreenTest I have private composeRoot, SemanticsNode.all, tags, texts, and a dialog() that takes ShadowDialog.getLatestDialog() and, if it is showing, walks its decorView's unmerged semantics tree. PayOrWatchTest holds an almost identical sheet(). The only difference is that sheet() returns null where dialog() returns an empty list. The profile test and TvNavigationTest each carry yet another composeRoot-style search. The shared test helper file already has a private composeRoot plus screenTexts and click. So I'll make composeRoot public there and add the following: a public SemanticsNode.all, List<SemanticsNode>.tags and texts, an Activity.screenTags, and a shownDialog() that returns null while no dialog shows.

I'm choosing null over an empty list because PayOrWatchTest polls with until { sheet() == null }. That check must keep its meaning, so sheet() can just delegate. In this file, dialog() keeps its empty-list contract by returning shownDialog() ?: emptyList(). That way the callers here don't change. There is one edge case: a showing dialog whose decorView holds no Compose root still yields an empty list here, as it did before. Once the local helpers and their View, ViewGroup and ViewRootForTest imports are gone, the file must still compile against the shared tags and texts. The existing sign-in and pay-or-watch tests should pass unchanged, which pins this down.